The thumbnail-loading code in the growth timeline adapter's bind logic is hard to read. It builds the cached thumbnail file name through a throwaway `pref` variable, and it uses cryptic local names (`tb`, `tth`, `th`) for the bitmap and image view captured by the click listeners. Anyone maintaining this adapter has to stop and decode what those names mean. The goal is clearer, self-describing local names and a simpler file-name construction. Behaviour stays exactly the same: cache lookup, Picasso fallback, and the enlarge-on-click handling.

Right now, when a growth entry has an image, the code gets a file name from `TrackerUtil.getFileName(...)`. It puts "th_" in front of it through a separate `pref` variable and tries `ImageUploadUtil.loadImageFromStorage`. On a cache hit it scales the bitmap and sets it on `holder.mGrowthImage`. It then copies the bitmap and view into `tb` and `tth` so the click lambda can capture them. On a miss it loads through Picasso, copies the view into `th`, and passes null as the bitmap. The bitmap copy exists because `mBitmap` is reassigned, so it isn't effectively final and a lambda can't capture it directly. I need to keep that constraint rather than try to drop the copies.

So this is purely a rename and inline. I can fold `pref` into the concatenation, `sText = "th_" + sText`, which gives the same string. I'll rename `tb` to `scaledBitmap`, since it holds the scaled result, and both view copies to `imageView`. The two `imageView` declarations sit in separate if/else blocks, so the same name doesn't clash. I could capture `holder` instead of the view, but that changes what the lambda holds onto. Keeping the one-to-one copy is the lower-risk choice.

Nothing else needs to change. The arguments to `onImageEnLargeClick` stay the same in order and value. A test, if one is wanted, should check that the cached-thumbnail name is still "th_" plus the file name. It should also check that clicking passes the scaled bitmap on a cache hit and null on the Picasso path.